The member-add screen, like several other add and copy screens, calls its request chains and the event helper through short, unclear names: a, k, e and sendEvent. Reading the save and phone-check flows means guessing what each step does. The goal is for these call sites to read as ordinary RxJava: apply the response transformer, ignore repeat taps within a second, subscribe the callback. Event posting should match what the other screens now use. Behaviour should stay the same.

Today the save request chains .a(new ResponseTransformer()), then .k(1000L, TimeUnit.MILLISECONDS), then .e(new ApiCallback…). After a member is added, sendEvent(3012) fires, both inside onSuccess and in openAddSuccess. checkPhoneExists uses the same a/e pair around a BaseResultObserver. The arguments show what each step is: a takes a transformer, so it is compose. k takes a duration, so it is throttleFirst, which guards against double-submits. e takes an observer and returns it, so it is subscribeWith. I plan to switch these to the real names. That matches what is happening in ProductCopyActivity, SnipingAddActivity and PayRedPackageCopyActivity, and it keeps one style across the codebase. Wrapping the odd names in a local helper would only hide them further. For events, ResourceUtils.postEvent is the name the other screens move to, so I use it here too. It probably sits on top of de.greenrobot EventBus, but I still need to check that it posts the same way sendEvent did.

Edge cases: the 1000 ms throttle window has to stay exactly as it is. Event 3012 must still fire from both places, before rechargeAfterSave is checked. The existing comment about the card screen taking the member id from the save response stays true. A test should show that a fast double tap sends one save request and that 3012 still reaches its listeners. It should also check that a phone lookup with a non-empty dataList still takes the existing-member path.